When a full-screen ad's app description has no period, the ad shows no text on the first description line, and the second line keeps whatever its layout default is. The description should appear on the first line on its own, with the second line hidden, so users actually read it.

The description is split on "\\." and trailing empty parts are dropped, so a description without a period, or with only a trailing one, gives a single part. Right now the single-part case only sets txtDescription1 to GONE and never sets any text. The real description never appears, and txtDescription2 shows whatever its layout holds. That looks like the branches got swapped: with one part, the first line should hold it and the second should be the one hidden. I'll set txtDescription1's text to arr[0] and hide txtDescription2. That keeps the loop for the multi-part case as it is.

The single-part test should check three things for an ad with no period: the first line's text equals the full description, the first line is VISIBLE, and the second line is GONE. It should also keep checking that AdManager.adIndex advances to 2.